The order work screen fills the supply-distance field from the order's distance to start, but the local variables say it is a speed and widen it to double only to cast it back to float. This misleads readers. The code should describe a distance, and what is displayed should not change.

In the block that shows `orderInfoDtSupplyDistance`, the value of `order.distanceToStart` goes into a double named `curSpeed`. The text built from it goes into `displaySpeed`. If the value equals zero, the text is "--". Otherwise `TextFormatter.roundToDecimals((float) curSpeed, 1)` formats it. The comment around it already talks about distance, so the names look like they were copied from speed-display code. The widening to double also has no use, since the formatter takes a float. `distanceToStart` is probably a float already. That is worth confirming, because holding it in a float with no cast only compiles if it is a float or an integer type.

I'll rename the locals to `distance` and `displayDistance`, type `distance` as float, and pass it straight to the formatter. I'm keeping the `== 0.` comparison and the "--" fallback. The float is promoted for the comparison, so exactly zero still maps to "--". Nothing else in the method needs to change. A test should check that a zero distance still shows "--" and a nonzero one still shows the one-decimal rounding.